The broadcast endpoint model hard-codes the RTMP server, the node server, the communication and picture servers, and the config host that serves endpoint lookups by id. That means the app can only ever talk to the fixed production machines. We want to run it against servers on a local or test machine without editing the source. Let a developer point each of these at their own machine through settings. When nothing is set, the current addresses must still be used, so normal builds behave exactly as they do today.

Right now every endpoint in bc_end_point is a static String literal. The push and play RTMP URLs, the node server URL, and the comm, pix and pix CDN servers are all fixed. get_end_points_by_id also builds its request URL from a literal config host. Only the endpoint load in helper_functions can overwrite them at run time, and nothing can redirect the config host. I want to make each one read a JVM system property and fall back to today's literal, so unset properties change nothing. I'm using System.getProperty with a default instead of SharedPreferences or a build flavour. These fields are static initialisers with no Context, and a property is the smallest change that keeps the defaults in place.

I'm grouping the settings by machine role: vibolive.rtmp_server feeds both the push and play URLs, vibolive.node_server feeds the node URL, and vibolive.http_server feeds comm, pix and pix CDN. One edge case is that a single http_server setting collapses three servers into one, which is fine for a single-machine setup. Another is that the RTMP value probably needs the trailing "/live/" path, because callers seem to append a stream name. A third is that the statics are read once at class load, so the property has to be set before bc_end_point is first touched. Sockets, such as AudienceActivity's constructor, read end_p_node_serverUrl directly.

The same pattern has to go into dc_end_point with its own defaults. The fixed config-host requests in helper_functions should route through one base reader keyed on vibolive.config_server. A test should check that unset properties yield exactly the old strings, and that setting each property overrides every field mapped to it.